Several settings pages, including download settings (default quality, save paths, download options, and the confirm button of the path-edit dialog), the car settings sections and the cache breakdown card, build their section content through an internal Compose runtime helper. Each call carries a hand-picked numeric key. This ties the screens to an API that is not meant for app code and to magic numbers that must stay unique by hand. I want these sections written as ordinary composable content so the pages keep rendering the same, stay stable across Compose updates, and can be opened reliably by the settings UI tests.

Right now `StorageSettingsSection` passes each section body to `SettingsSectionCard` by wrapping a prebuilt content object in `rememberComposableLambda` from `androidx.compose.runtime.internal`. It passes a fixed key (1584861189, 1584861192, 1584861190) and `tracked = true`, then casts the result to `@Composable ColumnScope.() -> Unit`. The path-edit `AlertDialog` does the same for `confirmButton`, keyed with `0x5e772000 + kind`. Those keys are arbitrary integers shared by convention with the car settings and cache files, which use 1584861185 through 1584861188 and 1584861191. Nothing enforces their uniqueness, and the helper sits in an internal package. That is the fragility I want gone.

The content objects (`SettingsContent`, `paths`, `AlbumHeaderContent`, `SettingsScreenContent`) are already callable with the composable calling convention: receiver if any, then `Composer`, then the changed int. So I'll pass a plain lambda argument. Because the parameter type of `SettingsSectionCard` is a composable `ColumnScope` lambda, the compiler makes it composable and groups it by source position. Inside, I cast the object to `Function3` and invoke it with `this`, `currentComposer` and 0. For the dialog I use `Function2` with `currentComposer` and 0. I considered keeping `rememberComposableLambda` behind an opt-in, but that keeps the magic keys. Rewriting every content holder as a named `@Composable` function would be cleaner, but it is a much wider change than these call sites need.

Passing 0 as the changed flags means no skipping hints reach the inner content. It will just recompose when the card does, which is fine for small settings blocks. The content objects are constructed during each composition of the section, and the lambda captures the current ones, so state like `config` and `path` stays fresh. In the loop over music and lyric paths, the dialog's confirm button used to get a per-kind key. Now it relies on positional identity inside each iteration. Only one `edit.value` is normally true at a time, and the iterations come from a fixed two-element list, so positional grouping should behave. I'll still check that both dialogs confirm correctly.

The import of `rememberComposableLambda` goes away in favour of `currentComposer`. The final storage card, which casts `body` directly, is untouched. The car settings file gets the same treatment for its four sections, and the cache file gets it for its "分类缓存明细" card. After this, nothing should reference the internal helper. I should grep the project for any remaining uses and for other spots that reuse those key numbers.

Tests should open download settings and confirm that "默认下载音质", "保存路径" and "下载选项" all render with their controls. They should also confirm that editing the music and lyric paths shows a dialog whose confirm button applies. `openDownloadSettings` in the settings test should only tap the MUSIC_DOWNLOAD switch when `PermissionHelper.isEnabled` reports it off. Otherwise a previous test can leave it on, and the tap would turn it off and hide the download settings entry. The car and cache pages deserve a render check as well.